The one-key flip bit in serialdata[5] is written as a raw 0x08 literal in more than one place in FlyCtrl, both where the flip is armed and where it is cleared. Give it a single readable name so future edits cannot drift apart.

In FlyCtrl the flip request lives in bit 0x08 of serialdata[5]. The setter turns it on when a flip is requested, which also makes checkFlip wait for a stick push. It clears the bit otherwise. Inside the stick-handling block, the bit is cleared again after handler.sendEmptyMessage(132) and after both rudderdata values are reset to 128. All three spots spell the mask as a bare 0x08. A reader has to match them by eye. Changing one and missing the others would silently break the flip handshake.

I'll use the named constant ONEKEYFLIP for the mask. It still needs to be checked, or declared, as 0x08 and as a type that works with the |= and &= ~ operations on serialdata. I'm keeping the byte layout and the set and clear logic exactly as they are. Other bits of serialdata[5] must stay untouched. A test should confirm that arming sets only that bit, and that cancelling or finishing a flip clears only that bit.